Across the app, many methods build descriptive message strings, such as "hasPermission: ... -> ..." or "setUpRangeFeature : ...", that are assigned to local variables and never used. They look like leftovers from removed logging. They add string-concatenation work and noise for readers, and they trigger unused-variable warnings. They should go, with no change in behaviour.

In this activity, hasPermission, shouldExplainPermission and setUpRangeFeature each build a local String (str or str2) from the permission, the result or rangeEnabled, and nothing reads it. The onApplied and onFail callbacks of the SetListener passed to rangeWarningProvider.subscribe do nothing except build such a string. The other option would be to route these strings into real logging. But the @SuppressLint("LogNotTimber") annotation suggests logging here went through android.util.Log rather than Timber. Adding it back would change output and would need a separate decision. So I'm deleting the dead locals.

The edge cases are side effects. Each concatenation only calls toString on a String, a boolean or a primitive, so evaluating it does nothing observable, and dropping it is pure. The callbacks become empty bodies, and the early return when rangeWarningProvider is null stays as it is. The same pattern exists in many other classes, including view models, controllers and players, so I'm removing those as well. I need to watch for any string that is actually used; SourceManager's newMessage, for example, probably needs a separate look. No new test is needed beyond existing behaviour tests. The build should compile with the unused-variable warnings gone.